The SSH zlib output stream misbehaves on decompression. When the compressed input reaches its normal end, write reports an error instead of finishing quietly. Calling finish on a decompressing stream does not flush the remaining data, and that flush runs on the compressing side instead. Decompression should end cleanly, and finish should drain pending inflated output.

At present, write in ZOutputStream runs the inflater chunk by chunk and then throws a ZStreamException, built from errorPrefix and inflater.msg, whenever err is non-zero. Reaching the end of a compressed stream is a normal outcome, yet it leaves a non-zero code, so a well-formed stream that simply ends causes a failure. I will treat JZlib.Z_STREAM_END like success in that final check, which means importing JZlib. The loop's break on stream end probably already stops it there, but I need to confirm. The doc comment should then list stream end as a third way the loop stops.

finish is also backwards. Its guard is if (compress), so the write of an empty array under a temporary flush mode happens only when compressing. The inflate side is the one that needs that drain, so the guard becomes !compress. I still need to check how the compressing path finishes.

Tests should confirm that inflating a complete deflated stream throws nothing at stream end, and that finish on a decompressing stream writes all the remaining output.